In the movies page scroll listener, the local variables that drive infinite scrolling are misnamed. One holds the adapter's total item count but is called visibleItemCount. The other holds the last visible position but is called firstVisibleItem. This makes the load-more condition hard to read and easy to break. They should be renamed to match their values, with behaviour unchanged.

In onScrolled, the listener reads mLayoutManager.getItemCount() into a variable named visibleItemCount and findLastVisibleItemPosition() into one named firstVisibleItem. It then compares the position against the pre-decremented count, so the next page loads when the last adapter index is on screen. The logic is correct, but the names describe the opposite of what the values are. The comment about the pre-decrement turning 20 items into index 19 only makes sense if the variable is understood as a total count. I'll rename them to itemCount and lastVisibleItem so the condition reads as "the last visible item is the last index".

This is purely a rename. The other guards stay as they are: isWorking, hasFooterError, and getItemTypeCount compared against getTotalCount. Nothing outside the method refers to these locals. A test only needs to confirm that scrolling to the final row still triggers one load when more results exist, and no load while a load is in progress or the footer shows an error. I'm doing similar naming cleanups across the related movie fragments and activity at the same time.